The profile edit screen in MyProfileEditTczaActivity has a separate spinner listener class for each province, city and height field. Each one repeats the same code: fill the city list, put 不限 first for the partner conditions, and bring back the stored selection. Keeping these copies in step is error-prone. The behaviour should stay exactly as it is, with each listener reduced to only what makes it different.

Right now TaNativeProvinceSelectedListener is a public class that holds the activity itself. When a province is picked, it loads that province's cities through areaDao, or an empty list when the province id is -1. It then puts Area.createDefault() at the front, builds a new ArrayAdapter using dialog_list_item, and calls setSpinnerSelection with taNativeProvId. It also has an empty onNothingSelected. The residence version of this listener is the same apart from its fields. The two self-profile listeners skip the 不限 step, and the two city listeners repeat the "city, or the province when 不限 is picked" fallback. I'm moving this logic into a shared package-private base, FormSelectedListener. It holds the activity, provides an empty onNothingSelected, and offers fillCities(spinner, province, selectedId, withDefault) plus areaOf(parent, position, provinceSpinner). The boolean covers the one real difference between the two families, so I don't need two helpers.

The edge case I must keep is a 不限 province (id -1). With the default on, that must yield just 不限. With the default off, the helper should keep the old behaviour and call getAreas directly. I pass null as the base's second argument because these listeners need no extra data. Since the classes become package-private, I still need to check that every constructor call sits in com.meta.chat. A test should check the city lists with and without 不限, the -1 case, that the stored id gets reselected, and that picking 不限 as the city falls back to the province id.